In SpareResultFra, several local names misdescribe what they hold. The value read from the "uid" key is called `token`. Parsed response objects in the red-envelope and newcomer-gift callbacks are called `responseStr`, though they are not strings. The permission callback's first parameter reuses the name `permissions`, the same name as the list passed in to request. Rename these so the code reads truthfully. Behaviour must not change.

Today `redEnvelope` reads `MMkvUtils.getString("uid")` into a variable named `token`. It returns early if that is null or empty, then posts `eventType` "7" to `Url.getFirstEvent`. The success lambdas for that call and for the `Url.newcomerGiftStatus` call name their parameter `responseStr`. That parameter is already a typed `RedEnvelopeInfo?` or `NewComerInfo?`, not raw text. In the permission flow, the `.request` lambda names its first argument `permissions`, which shadows the outer `permissions` passed to `.permissions(...)`. The body only checks `deniedList`, so the shadowing does no harm now. It is a trap for anyone who later reaches for the outer list.

I rename `token` to `uid` to match the key it comes from. I rename both `responseStr` parameters to `info`, which fits the `*Info` types. I rename the shadowing parameter to `grantedList`, which pairs with `deniedList`. The lambda body probably does not reference the old name, but I'll confirm that before renaming. If it did, the meaning would change from the outer list to the granted one. I'm keeping the names local rather than restructuring the callbacks, so the early returns, the `open == true` check and the empty-list guard stay exactly as they are. Similar renames are going into other fragments alongside this one. Nothing new needs testing; existing behaviour around the popups and the denied-permission notice should simply be unchanged.